When a download fails because the device is offline, it should be queued again exactly once when the network comes back. The home screen also reacts to network changes while it is open, but the current test only covers the case where it is closed, and it stops checking the moment the download is marked as queued. A second, duplicate request to the download manager would go unnoticed. The test should cover the home screen being open and should confirm that only one request is made.

Right now the test sets the network to disconnected, saves a failed download for "story-1", and checks that the DownloadManager has no requests. It then switches to connected, sends CONNECTIVITY_ACTION, waits until the item's flags reach 8, and expects one request. Two gaps let a duplicate get through. The home screen is never started, so any listener it registers is not running. And the test reads the request count as soon as the flag changes, so a second enqueue that lands a moment later is never seen.

To fix this, I start MainActivity before the network returns. I do it with AppRun.start and an explicit MainActivity intent, not AppRun.home(). That skips the splash routing, which now sends users who have not signed up to the newsletter form. Before starting it, I save the LOAD_CMS_SHOWS boolean as true through SettingDao and wait on a Saved<CpmKeyValue> so the write is finished first. Home probably reads that setting at startup, and this puts it on the path where it listens. After the flag reaches 8, I run the looper for one more second with AppRun.run(Duration.ofSeconds(1)) before counting. Any later receiver then has time to act.

The assertions stay the same: exactly one request, and the retried item is read back. I rename the test to say the download is enqueued once, since that is now the claim being made. Opening home may start other background work, so the request count has to cover downloads only. It is worth confirming that nothing else in home enqueues with the DownloadManager during that second. If the count then shows two, the fix belongs in the receivers, not in the test.